The import result screen's click handlers still call the activity's old method names: onAppInstallClick, onContinuationClick, onLineClick, onJsbpClick, onSizeOverClick and onFinishClick. The activity's handlers are being renamed, so these calls break the build or leave buttons with no behaviour. Each button on the screen should invoke its matching handler under the new names, with the same per-button behaviour as before.

Today this binding's click dispatcher switches on the source id. For ids 1 through 7, it checks that `activity` is non-null and then calls one handler. A null activity means the click is ignored. Ids 1 and 4 both go to onAppInstallClick, and the comment says both install buttons share that one handler. The other ids each call their own method. Once the activity uses the new names, these calls no longer resolve. So I'll map each id to its renamed counterpart: 1 and 4 to openApplicationList, 2 to proceedAfterRestore, 3 to openLineApp, 5 to finishOrProceed, 6 to onPurchaseClicked and 7 to toggleDetails. I'll keep the shared handler for the two install buttons and update the comment to name openApplicationList.

I'm keeping the switch, the null checks and the per-id flags exactly as they are. Only the targets move, so click wiring and null-tolerance stay the same. The same kind of rename touches the APK import result binding and the cloud-capacity shortage binding, where the detail view also becomes btnDetails. The activity class and any layout XML probably still need checking so the names line up. A test should pin each source id to the expected activity method, including ids 1 and 4 landing on the same one. It should also confirm that a click with no activity set does nothing.